The translate session factory and the translator factory both resolve dependencies through a local `core.ComponentContext` rather than ML Kit's shared `MlKitContext`. As a result, translation components may not find registrations that live in the ML Kit context. Both should resolve through `MlKitContext`.

Right now `TranslateSessionFactory.create` asks the component container for `ComponentContext` and passes it to `ModelLoaderFactory` as the first argument. The other five arguments come from the same container: `Context`, `UnitType`, `ModelFiles`, `ModelFileHelper` and `ModelStorage`. `TranslatorFactory.createTranslator` likewise fetches `Translator.Components` from `ComponentContext.getInstance()`. The problem is that the rest of ML Kit registers and looks things up through `com.google.mlkit.common.sdkinternal.MlKitContext`. A parallel context type means lookups go to a different registry than the one the SDK fills.

The simplest fix is to depend on `MlKitContext` directly in both places, in place of the local type. The other option is keeping `ComponentContext` as a thin wrapper, but that only keeps the split alive. This also means `ModelLoaderFactory`'s constructor has to accept `MlKitContext`, and whatever registers components must publish `MlKitContext` into the container. Those other places still need a look.

The comment notes that `LoaderCache` consumes this factory's result, so both components must be registered together. A test should check that the container resolves `MlKitContext` and that building a `ModelLoaderFactory` and creating a translator works without a missing-dependency failure.